When a driver confirms payment on a finished wash order in the task detail screen, the profit tab and the account balance keep showing old figures until the user pulls to refresh. Both should update on their own once payment is confirmed, so earnings show at once.

Today, when TaskDetailActivity gets a 200 back from the confirm-payment call, it posts only an OrderChangedEvent on EventBus and then finishes. The order lists probably listen for that event, but the profit screen and the balance view apparently do not, so the totals stay stale after payment. I could make the profit fragment subscribe to OrderChangedEvent as well. But that event fires for every order change, not just payment, and the project already has dedicated RefreshProfitEvent and RefreshBalanceEvent classes. So I'll post those two alongside OrderChangedEvent in the success branch, before finish(). On the failure path the toast with the server message stays as it is, and nothing extra is posted.

I still need to confirm that IndexFragment3 and whatever shows the balance really subscribe to these events. For a test: open MainActivity, check that the recent-profit list is empty, then confirm payment on an order with amount 88.0. Without any pull, the list should gain one row, and both total_profit and account_money should read "88.00".